The video submission screen breaks in several ways when something goes wrong. If mixing the background music fails, or the fallback track replacement fails, composing never finishes or keeps retrying. If the audio/video merge hits an I/O error, nothing moves forward. Merged files get bad audio timestamps. Session end times are wrong when durations have decimals or add up past an hour. Asset copies leak streams. A few unit and rounding mistakes skew clip and segment checks. A failed mix, merge or download step should still finish with a usable result.

Start with the audio mixing callbacks. The first mix callback has an empty onFailure, so a failed merge never cancels progressTimer and never marks the audio as done. Any pendingOp waiting on it just stalls. The second callback falls back on failure to addMusicTrack(1, audioCutOutput, modifyPath, this). Because mode 1 reuses the same callback object, a failure in mode 1 calls the same fallback again and it loops with no end. I want both paths to give up the same way: cancel progressTimer, set audioMixed to true, and call composeFinal(pendingOp, false) if an operation is pending, so the video is composed without the extra music. For the looping case, a boolean field on the anonymous callback records that the direct replacement has been tried. This is simpler than a separate callback for mode 1, and it keeps the shared success path the comment describes.

The MediaExtractor/MediaMuxer thread has two real bugs. The audio buffer's presentationTimeUs is accumulated with += sampleTime, so timestamps grow far too fast. Its flags also come from videoExtractor. Both should come from audioExtractor for the current sample, using getSampleTime() and getSampleFlags(). On IOException the code only logs. The extractors and muxer are never released, and nothing after the merge runs, because only the success path posts 13089. I'll hoist videoExtractor, audioExtractor and mediaMuxer out as nullable locals, release whichever exist in the catch, and post 8788 so the UI can recover. I still need to check that the handler for 8788 does the right thing in this context. Only IOException is caught, so runtime failures from the muxer still go unhandled. That is outside this fix.

In the session-time parsing, each extra duration is parsed with Integer.parseInt, which throws on a value like "1.5". Any overflow past 60 minutes also bumps the hour by exactly one, so totals of 120 or more come out wrong. I'll sum the durations as floats, add the truncated whole minutes, then carry with minute / 60 and minute % 60.

Smaller fixes. In copyAssetFile, the asset InputStream is never closed, not even on the early return when the file already exists, and the output stream leaks if a write throws. Nested try/finally closes both and keeps the existing "don't refresh" behaviour and the zero-length-read handling. one.clip(0f, 60000f) passes what look like milliseconds where the nearby values suggest seconds, so it becomes 60f. The middle-cut check compares a float end time against getDurationMs() / 1000, which is integer division. That truncates, so the inequality holds when it shouldn't, and I'll make it float division.

Two failure branches need attention. One download-related onFailure is empty. Calling canDownload(currentPath) lets the flow continue with the current file instead of hanging. In the error case that clears uploadedUrl and audioSource, the loading call uses 0, and I'll change it to showLoading(1). I should confirm what that argument selects so this matches the other reset paths.

Tests should cover these behaviours. A mix failure followed by a mode-1 failure calls composeFinal once, with false, and doesn't loop. A merge IOException posts 8788. Audio timestamps in a merged file increase monotonically and match the source. "10:30" plus durations "45" and "50.5" gives 12:05. copyAssetFile closes its input when the target already exists.